The config model classes AdConfig2 and AdConfig3 have numbered names that say nothing about what they hold. AdConfig2 is a per-event configuration and AdConfig3 is a trigger rule looked up by id. This makes ConfigScope and its callers hard to read. They should get descriptive names, with no change in behaviour.

ConfigScope holds an AdConfig2 as its data plus an optional parent scope. findConfig looks up an AdConfig3 by id in data.rules and falls back to the parent when nothing is found. The numbered names hide that one class is the event-level config, built per event name with label, enabled flag, entries, rules and actions. They also hide that the other is a single trigger rule carrying endpoint, testMode and debugMode. I'm renaming them to AdEventConfig and AdTriggerConfig. A comment or a wrapper would leave the confusing names at every use site, so a real rename is better.

This is a pure rename, so the lookup logic and the parent fallback in findConfig stay as they are. Every reference has to move together. That covers the two class files and the rules map type, AdConfigHolder's configs map and getConfigMap, AdLoadSession.scopeFor, AdUnitLoadTask's loop, AdMessageHandler's findConfig call, and the test helpers that build configs directly. No new test logic is needed. The existing rule engine tests should compile and pass unchanged in behaviour, and that confirms nothing else shifted.